Intent extras between the game selection, image capture and score screens are keyed by string literals typed separately on each side. If one side misspells a key or uses a different one, the value silently falls back to its default. I want each key defined once and shared by the sender and the reader.

Right now SelectGame reads the score result with the literals "category" and "score", and the capture result with "filename". SelectScore reads its input with "category_id" and "category_type". The sending side has its own copy of each literal. A mismatch gives no error: getLongExtra returns 0, getStringExtra returns null, and getIntExtra returns -1. The symptom is a record saved against category 0, or a score screen that rejects its subcategory. I will give the keys public constants on the activity that owns each contract and have both sides reference them: SelectScore for its results, ImageCapture for the picture filename, and SelectGame for the ids it sends.

The constants have to keep the string values the code uses today so that nothing breaks in behaviour. The sites that put these extras in the intents also need to use the constants. Those are probably the setResult calls in SelectScore and ImageCapture and the iScore intent in SelectGame, and I still need to check each one. The int-versus-long typing stays as it is. A test should pin down the round trip: the category and score returned by SelectScore reach createRecord, and the capture filename lands in currentPicture.